The native ad unit's loading methods take a boolean named `npa`, but it means the opposite. Passing true lets ads be personalized, and passing false asks for non-personalized ads. Anyone reading the public load methods for app-install and content ads will likely pass the wrong value and get the wrong consent handling. The failure callback's argument is also just `i`. The parameter names should say what the values mean, and some redundant casts in the app-install view code should go. Ad behaviour must not change in any way.

Today `getAdRequest(boolean npa)` builds the request, adds test devices from `mCallback`, and when `npa` is false it attaches an extras bundle with "npa" set to "1". That bundle is what asks for non-personalized ads. So a true value actually means "personalized allowed", which is the reverse of what "npa" (non-personalized ads) suggests. The same misleading name runs through `loadAd`, `loadAppInstallAd` and `loadContentAd`, the last two being the public entry points. The comment "request non-personalized ads" sits inside the `!npa` branch, which makes the mismatch easy to spot.

I could flip the semantics so the name becomes true: make true mean non-personalized and invert the condition. That would silently change behaviour for every existing caller passing a consent flag, and I don't want to audit and flip all of them in one go. Renaming the parameter to say what it already means is zero-risk at runtime. In Java, parameter names are not part of a call site, so callers compile unchanged. They still probably deserve a look to confirm each one passes "personalization allowed" and not "non-personalized requested". While I'm here, `onAdFailedToLoad(int i)` becomes `errorCode` and is forwarded unchanged to the callback, still after `mBusy` is cleared so the callback can retry.

The app-install view code casts `adView.getBodyView()` and `adView.getHeadlineView()` to `TextView` only to call `setVisibility` and `post`. Both are plain `View` methods, so those casts are noise and I drop them. The casts that matter stay: `setText` on the body still needs `TextView`, and the runnable still needs the headline's text layout for the line count. The logic is unchanged. The body starts invisible and becomes visible only when the headline's layout is non-null and has fewer than two lines. If the layout is still null, the body stays hidden.

Since nothing behavioural changes, a test should pin the existing contract so the rename can't hide a regression. Loading with the flag true should produce a request without the "npa" extra. Loading with it false should produce a request whose extras carry "npa" = "1". A failure with a given error code should reach the callback with the same code, and a new load should be accepted afterwards.